VpnConfigurationViewModel exposes its read-only values, the POTS VPN number, the idle time and the HTTP request counters, as get-prefixed functions. Kotlin callers should read them as plain properties, like the other view models, while still getting the current stored value on every read.

Each getter reads sharedPrefs directly on every call. getPotsVpnNumber falls back to "2062" both when the key is missing and when getString returns null. The idle time defaults to 600, and the three request counters default to 0. I will turn them into vals with custom get() bodies rather than vals with initialisers. An initialiser would capture the value once, but the idle time is written back through sharedPrefs.put("pots_idle_time", …), and the counters probably change while the app runs. Every read has to stay live. The null fallback and all defaults stay exactly as they are.

On the JVM the property getters keep the same get-prefixed names, so Java or binding callers should be unaffected. Kotlin call sites must switch to property syntax, and I still need to go through them. The write function stays a function. A test should check the defaults on empty prefs, including "2062". It should also check that a read made after a write returns the new value.